The pet manager menu does not respond properly. Its title and its buttons are compared against colour-stripped configured names, but the real title and display names still carry colour codes, so clicks are probably never recognised. The sheep-colour button also only closes the menu and opens nothing. Clicks on the menu should be recognised, and that button should let the player change their pet sheep's colour.

In the click handler, the manager menu is detected by comparing inv.getName() against instance.noColor(getManagerName()). The baby and sheepcolor buttons are detected by comparing the raw display name against a noColor'd configured name. Configured names are coloured and only one side of each comparison is stripped. So a title such as "§8..." probably never equals its stripped form, and the block likely never runs. The fix is to pass both sides through noColor, for the title and for each display name. The other way would be to colour the configured side instead, but stripping both sides is simpler and matches what the Pets command listener needs for its own menu, which I'm fixing the same way. Even with matching fixed, the sheepcolor branch only calls closeInventory. It needs to open the colour changer for the player's pet, which I take from instance.pets.get(player).

Edge cases: a player without a pet may pass null into the changer, so that constructor's handling of null still needs a look. Tests should pin down that clicking the baby and sheep-colour buttons in a coloured-title menu actually acts.